In two places, MainActivity calls its GCM registration helper through a local variable named `registerAsyncTask`. The name suggests an AsyncTask even though the object is just a GCMRegister. Misleading local names like this, here and in nearby classes, make the code harder to read. They should describe what the object actually is, with behaviour unchanged.

MainActivity builds a GCMRegister from the global context and calls registerGCM() in two places. One is the startup path, right after the poll list time tracker is reset. The other is the WELCOME_ACTIVITY result case. Both store the helper in a local called `registerAsyncTask`. Whether GCMRegister works asynchronously inside is something I'd have to check. The variable itself holds a GCMRegister, though, so the name tells the reader something the type doesn't say. I'm renaming it to `gcmRegister` in both spots. The two locals live in separate scopes, so they can't clash.

This is part of a wider cleanup of unclear names. `test` becomes `existingIntent`, `mView` becomes `rootView` so it no longer looks like a field, and `containerDummy` becomes `listWrapper`. The popup builder also gets renamed to `createShareResultsPopup`, because it only builds the dialog and the caller has to call show(). Nothing changes at runtime. A compile check is enough, and calls to updateGroups() and AllPollsUpdateService.start() stay exactly as they are.